GiftCardViewModel now exposes the selected bank as a plain property and the online-payment list through a getter function. This gift-card payment list fragment still uses the old accessors, so it no longer matches the view model's API. It needs to use the new ones and keep bank selection behaving exactly as it does now.

When a bank is clicked, this fragment handles PayPo specially. It stores the bank with `viewModel.setCurrentSelectedBank(it)` and then posts 11 to `openView`. Any other bank goes to `selectedPaymentOnline`. `refreshView` reads `viewModel.paymentOnlineList` as a property, clears every `selected` flag, and marks the first item equal to `selectedPaymentOnline`. Because the view model's members are being reshaped, `currentSelectedBank` is assigned directly and the list is fetched with `getPaymentOnlineList()`. I am only switching call sites, so control flow and the posted value stay the same.

One thing needs a look. The comment says the view model's list is changed in place. If `getPaymentOnlineList()` returns a copy, the selected flags stop living on the shared items. I should confirm it returns the same backing list. The same accessor switch applies to the other payment list fragments, the payment-history and gift-card activities, the delivery list and map fragments (`isSelectFromList`), and the forms activity. A test should pin down two things: picking PayPo stores the bank and posts 11, and after a refresh at most one item is selected.